A workbook's structure lock and window lock are not kept apart. Reading only notes whether PROTECT is set, and WINDOWPROTECT is ignored. Saving always writes a structure lock and never a window lock. Both locks should be read and written back exactly as they were.

Today the reader turns the book's PROTECT record into `model.protectedFlag` and nothing else. A 0x19 WINDOWPROTECT record is ignored entirely. On output, `writeProtection` always writes PROTECT with a value of 1. So a book whose windows alone are locked comes back with neither its structure nor its windows locked. I want each lock kept as its own bit in `model.protectionFlags`: the structure lock in the sign bit (0x80000000), so the writer can test `protectionFlags < 0`, and the window lock in 0x40000000. Both records go through one helper. A lock that is on sets its bit and marks the book protected. When it is the first lock seen, the helper first clears any flags left over from before. A lock that is off clears its bit and leaves `protectedFlag` alone. This way the records work in either order, and a zero record does not protect anything.

The writer then needs to emit WINDOWPROTECT for a protected book from the 0x40000000 bit. `writeProtection` needs a lock argument, so PROTECT can carry 0 when only the windows are locked. Sheets should keep writing 1. A test should round-trip books with only the structure locked, only the windows locked, both, and neither, and check both record values and the password hash.